The flow collectors for the main activity and other screens rely on a patchwork of in-house helpers for null checks, equality checks and the "nothing returned" value. Different files use different helper classes for the same job. This code runs inside Kotlin coroutines and already depends on the Kotlin runtime, so the duplicates add confusion and may not match what that runtime expects back from a collector. The collectors should use the standard Kotlin runtime equivalents throughout. Behaviour must stay the same: the same lifecycle gating, the same event handling and the same return value meaning "done, not suspended".

Today `MainActivityFlowCollector.emit` starts by setting `result` to `UnitResult.INSTANCE` and returns it on every path that finishes without suspending. Along the way it calls `Checks.checkNotNullValue` on the activity's `Lifecycle` in the CREATED branch and the RESUMED branch. It also calls `Checks.areEqual` in three places: to test `legalIp` against `Boolean.TRUE` before showing the activity list, and to match `DepositFlowStartEvent.INSTANCE` and `DepositFlowStartEvent.ALTERNATE`. One sibling collector, `DepositContactFlowCollector`, does the same jobs with a different set of names, `NullChecks.checkValueNotNull`, `NullChecks.isEqual` and `UnitValue.INSTANCE`, so the project has at least two parallel copies of helpers that the Kotlin runtime already provides.

The real concern is the return value. `emit` is a `FlowCollector` method driven by kotlinx.coroutines. The caller probably expects either the coroutine suspended marker or `kotlin.Unit`, so returning a private singleton is fragile at best. Replacing it with `Unit.INSTANCE` makes the non-suspending result the value the coroutine machinery knows. The checks move to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` for the same reason: one standard vocabulary instead of per-file wrappers.

I could keep the local helpers and make them delegate to `Intrinsics`. That would leave two names for one operation, and it would not fix the return value, which has to be the real `Unit` object rather than a wrapper. A direct swap at each call site is smaller and leaves nothing to keep in sync. For the lifecycle checks I use `checkNotNullExpressionValue` with the same "lifecycle" label, so a failure still names the expression.

The edge cases are in the comparisons. `legalIp` can be null, and `configData` itself can be null. The existing ternary already guards `configData`, and `Intrinsics.areEqual` treats a null left side as equal only to null, so a null or false `legalIp` still suppresses the activity list. The event matches compare against singleton instances and should behave as before. I still need to confirm that `Checks.checkNotNullValue` threw the same kind of exception as the `Intrinsics` version. If any caller catches a specific type, that needs a look. The requirement checks and the early `return result` paths keep their logic; only the helper names and the returned object change.

The same substitution belongs in the other collectors and adapters that use these helpers, including the `checkParam` parameter checks, which map to `checkNotNullParameter`. Once no usages remain, `checks.Checks`, `runtime.UnitResult`, `NullChecks` and `UnitValue` can probably be deleted, but I will search the project before removing them. A test should pin down four things. First, `emit` returns exactly `Unit.INSTANCE` when it does not suspend. Second, the activity list opens only when `legalIp` is `Boolean.TRUE`, not when it is false or null, and not when `configData` is null. Third, `DepositFlowStartEvent.INSTANCE` still hides `llMaintenance`. Fourth, `DepositFlowStartEvent.ALTERNATE` still takes the maintenance-description path.